The notification-click screen only accepts a real NotificationClick, but the home screen also opens without any notification, from a normal launch. It should work when no notification click is present, showing the plain screen instead of needing a fake object or crashing.

Right now NotificationClickScreen declares notificationData as a non-null NotificationClick. The home route's MainScreen now carries click as a NotificationClick?, and ClickTopBar passes a nullable notification on to NotificationClickAction. To pass that into this screen today I would need a !! that crashes on an ordinary launch, or an invented placeholder click that downstream code might treat as real. Making the parameter nullable states the truth: the screen can run without a notification, and each use of the data decides what null means. The parameter list otherwise stays as it is.

The body's uses of notificationData still need a look. Each one needs a null-safe path, and onDismiss probably should not report a notification as handled when there was none. I also need the t0 members b, h and i here. Their names are unclear, so I'll check what each does before relying on it. A test should compose the screen with null and confirm nothing throws. A second test with a real click should confirm the existing behaviour, including onDismiss, is unchanged.